Several names in the home screen's view model and fragment are misleading or misspelled. The bottom-of-page banner's data is called `headBanner2`, which suggests a second head banner. The home popup's data is spelled `dialgobean`. This makes the code hard to read and easy to misuse. The names should say what each thing is: a bottom banner and a dialog bean. Behavior must stay exactly the same.

In HomeModel, `getHomeBottomBanner` feeds its response into a StateLiveData named `headBanner2`. HomeFragment observes that live data to fill `mViewPager2` and to resolve taps on that pager by `bannerType` ("1" goods, "2" coach details, "3" video). Only the name ties it to the head banner, so I'm renaming it `bottomBanner` to match the loader that fills it. `dialgobean` is a typo for `dialogBean`. It is filled by `getHomeActive` and observed in the fragment, which shows the popup only when `obj` is non-null and `alert` is set. A plain rename is the least disruptive fix. Adding a second property or a wrapper would leave the misleading name in place.

This is a pure rename with no behavior change, so every reference has to move together. In the fragment that means both observers and the three `bannerType` branches in the page click listener. Its comment saying the listener "reads from headBanner2" also needs updating. In the model it means the property declarations and both `executeResp` calls. The `false` third argument to `executeResp` in `getHomeActive` stays as it is. The comment there just restates the call, so I can drop it. Other files that use these properties probably need a search, and I'm doing similar naming cleanups elsewhere at the same time. A test should confirm that the bottom banner still fills `mViewPager2` and that its clicks route by type, and that the dialog still appears only when `alert` is true.